The SyncDialog no-argument constructor reads getArguments() and copies it into the static currentArgs. In a freshly constructed fragment there are no arguments yet, so that code does nothing useful and makes the shared-state behaviour harder to follow. The constructor should stay empty, and the doc comment should match.

SyncDialog keeps a single static Bundle, currentArgs, that every instance shares. Today the no-argument constructor checks getArguments() and, if it is non-null, assigns it to currentArgs. Arguments are attached to a fragment after it has been constructed, so at that point getArguments() should be null and the branch probably never runs. It is dead code, and it suggests the constructor takes part in the last-writer-wins sharing of currentArgs when it does not. I'll empty the constructor but keep it, because a fragment needs a public no-argument constructor so it can be re-instantiated. I'll also fix the doc comment so that it lists only onCreateDialog(Bundle), showProgress and showSpinner as the methods that reassign currentArgs.

I am deliberately not changing the shared static Bundle itself. onSaveInstanceState(Bundle) still saves the fragment's own arguments, and the other writers keep working as they do now. A test should show two things: constructing a SyncDialog leaves currentArgs unchanged, and after showProgress or showSpinner, currentArgs is still set as it was before.